Opening the older list-style sale calendar from a deal page can fail. The calendar's week rows are handed to the calendar screen through an Intent, but they cannot be serialized when the activity launches. The rows need to survive being passed that way, so the calendar opens and shows the deal's days and prices.

Today getSaleCalendarList splits souceList into rows of seven and drops any leftover cells. Each row it returns is the result of souceList.subList, which is a view backed by the source list. A subList view of an ArrayList is not Serializable. So when the caller puts the rows into an Intent extra as Serializable and the activity start writes the extras to a parcel, serialization breaks on those views. I'll make each row a fresh ArrayList copied from the subList. That keeps the same seven items per row and the same dropping of the remainder, and the rows no longer depend on the source list. I could instead change every caller to copy before putting the rows in the Intent, but fixing it where the rows are built covers all callers at once. The comment should also stop calling the rows views.

The copies are shallow, so SaleCalendarItem itself probably has to be Serializable too. That needs a look. A test should build the rows from a real calendar response, round-trip the Intent through a Parcel, and launch SaleCalendarActivity with the result. It should then check that the list's adapter count matches the number of rows and that the first month title is shown.